The analytics endpoints do not all check that the caller belongs to the company they target. Today any logged-in user can create an analytics report for another company or list another company's reports just by passing its id. The development dashboard endpoint answers for any company with no credentials at all. Each of these should answer only for the caller's own company and return 403 Forbidden otherwise, as the regular dashboard already does for a foreign company. Unauthenticated calls to the report endpoints should still get 401.

Right now the report-creation handler and the list-by-company handler only call isAuthenticated, which checks the Authorization header. Nothing compares the companyId in the request body or path with the user's own company. The /dashboard/dev/{companyId} handler does not even take the HttpServletRequest. It goes straight to dashboardAnalyticsService.getDashboardAnalytics for any id. The tests expect a 403 when a valid token calls /dashboard/2, so the main dashboard probably has some membership check already, but I still need to look at how it does it.

I'll add a private helper, isCompanyMember, that reads the Bearer token and resolves the user through authService.getCurrentUser. It then compares the user's companyId with the requested one. I'm typing the parameter as Object and comparing String.valueOf on both sides because request.companyId() and the path variable may not have the same type. That makes the check independent of Long versus Integer boxing. A null companyId, a missing header, a non-Bearer header or any exception from token resolution all return false, with the exception logged as a warning. On the two report endpoints the new check runs after the existing authentication check, so 401 still comes before 403. The dev endpoint has no authentication step, so an anonymous call now gets 403 instead of data. That's a behaviour change for anything that hits it without a token, and its doc comment should no longer say it works without authentication.

The tests need updating in step. The dev-dashboard assertion should fetch with the authenticated helper for company 1 and get the same totalPosts as the regular dashboard. A bare request should get FORBIDDEN. In the report flow, reposting the same body with companyId changed to 2 should return FORBIDDEN, while the original company-1 report is still created and listed as before.